Every place that parses a server response with `JSONUtils.jsonToBean` or `JSONUtils.jsonToList` has to cast the result back to the type it just asked for. Examples are `(PayInfo)`, `(PrivilegePayResult)`, `(PrivilegeOrderDetail)` and `(List<SeckillGoodsInfo>)`. These casts clutter every Rx `map` step and hide mismatches until runtime. The parsing helpers should return the requested type directly, so that call sites read cleanly and the compiler checks the types.

Today the order list fragment maps each response with a lambda that calls `jsonToBean(jsonObject, X.class)` and casts the result to X. It does this for `PayInfo`, `PrivilegePayResult` and `PrivilegeOrderDetail`. The cast is what makes the `map` step produce an `Observable<X>` that a `BaseObserver<X>` can subscribe to. That suggests the helpers probably return a raw `Object` or an untyped `List`. The `(List<SeckillGoodsInfo>)` cast is an unchecked cast as well.

I would rather make the helpers generic over the class they are given than keep adding casts. I expect that to mean a type parameter tied to the `Class<T>` argument, and for `jsonToList` the element type taken from the array class. With that in place, the type inferred inside `map` is already correct and every cast becomes redundant, so I remove them. That covers this fragment, the pay activities, `UpPayUtils`, `AuthUtils`, `SeckillListFragment`, `LoginBindActivity`, `OrderRedPackagePopup`, `MessageActivity` and the other callers.

Removing a cast only compiles once the helper signature carries the type. The two changes therefore have to land together. Any caller I miss would still compile, but it would keep a redundant cast. Callers that store the result in a variable of a different type still need a look, because inference could now flag them.

Runtime behaviour should not change. Side effects inside `map`, such as reading `orderNo` or `total`, stay as they are. A test should check two things: that `jsonToBean` returns an instance of the requested class, and that `jsonToList` with an array class returns a list of that element type. It should also confirm that empty or malformed input behaves as it did before.